Each service decides whether a server response succeeded by comparing its code against a bare literal 0, and this check is repeated in many places. The success code should be defined in one place beside the response wrapper. Then every service agrees on it, and it can be changed once.

StatisticsService has two request paths. One parses a JsonData<Boolean>, the other a JsonData<List<Statistic>>. Both treat data.code == 0 as success and construct UploadSuccess and RequestSuccess. Any other code becomes an error built from msg. AccountService, BookService, AiService and ResourceService repeat the same literal 0. The meaning of that number lives only in comments such as "Only code 0 counts as success", so a change to the server convention would mean hunting through every service. I'll add a SUCCESS_CODE constant on JsonData's companion, set to 0, and compare against it everywhere. That keeps the definition next to the type that carries code. A per-service constant or a helper inside each service would still scatter the value.

The behaviour must stay exactly the same. The constant has to equal 0, and the else branches and their msg handling stay untouched. It's probably worth searching for any remaining `code == 0` or `code != 0` checks elsewhere. A test should confirm that a response with code 0 still reaches RequestSuccess and that a non-zero code still yields the error carrying msg.